The route handler's wrap-defaults middleware is configured with `:params true`, which enables every parameter parser it offers. We only want URL-encoded form parameters parsed. Narrow the params setting so other parsing behaviour is not silently switched on for every request.

Today `handler$route_opts.invoke` builds the middleware vector with `wrapDefaults` configured as a map of `:params` to `true`. With a defaults-style wrapper, a bare `true` under `:params` probably turns on every params sub-middleware it supports: urlencoded, multipart, nested, keywordize and so on. Later in the chain we already have `formatRequest` and `coerceRequest` plus a muuntaja instance doing the body and parameter work, so those extra parsers overlap with them and may change the shape of request params.

The fix is to replace `true` with a nested map that enables only `:urlencoded`. Nothing else in the chain changes: not the order, the auth and tenancy wrappers, or the context wrapper. It still needs checking whether any handler relied on keywordized or nested params coming from the defaults wrapper. A test should confirm that a form-encoded request still has its params parsed. It should also confirm that multipart and nested-key parsing no longer come from this layer.